The scrollable modifier that a text field uses to scroll its content is wired to a switch-style state object rather than to the field's own scroll position. As a result, drag and fling deltas do not move the field's scroll offset the way they should. The field's scroll position should own its orientation and offset, and should take each scroll delta only within its valid range. Long single-line or multi-line input should then scroll correctly in both orientations, including when the field is reversed.

OrientationContent captures a SwitchFunction and reads two things from it: orientation, a CursorState whose value is the ScrollAxis, and position, a float state. It remembers a StateReader of kind 21 over that object, keyed on whether the state changed. It wraps that reader with rememberUpdatedState so the once-created consumer always sees the latest function. It then remembers a SwitchScrollConnection built from the updated target and the state, and hands it to ScrollModifiers.scrollable. The cause of the problem is that the whole chain is typed against SwitchFunction. That object is not the text field's scroller, so the deltas the modifier produces never reach the field's scroll offset.

I will retype the state as ScrollPosition, which holds the orientation and position this code already reads. The remembered delta function becomes a DeltaLambda of kind 21. Its invoke calls ScrollPosition.scrollBy with the float delta and returns the part consumed, which the doc describes as staying within zero and the maximum. The connection becomes a LazyScrollDelegate over the same updated target and state. I am not patching StateReader or SwitchScrollConnection to accept a ScrollPosition, because their role is tied to the switch state, and the new delta function keeps the consumed-amount contract in one place. The enabled expression stays as it is: the modifier is enabled only when reversed and the position is non-zero, and then it follows enabledWhenMoved. The remember keys also stay the same. I still need to check that every caller now passes a ScrollPosition, and the class comment still mentions SwitchFunction, so it needs updating.

A test should drag past both ends and check that the position stays within zero and the maximum and that only the consumed part is reported. It should also cover a change of orientation and the reversed case at position zero.